The course editor's section editor no longer lines up with the curriculum mapping view model and model types it sits on. The view model's exposed state, the type for a lesson entry inside a section, and the wrapper that turns a view-model method into a click handler have all moved on. The editor screens still refer to the old ones, so the section editor and its lesson rows fall out of step with the rest of the app. The editor should read the view model's current UI state, take lesson entries in their current form, and route add-section clicks through the current action wrapper. Drawing, skipping and the order of arguments should stay as they are.

The section editor entry point reads viewModel.uiState through the composer's state collection and casts the value to CurriculumMappingState. It then passes that value to SectionEditor, whose first parameter has the same type. For add-section, it builds a ViewModelCommand that points at CurriculumMappingViewModel.onClickAddSection and stores it in the composer slot. It reuses the stored one unless the viewModel slot is dirty or the slot is still empty. LessonRow takes a LessonRowModel and compares it with composer.f, not by identity. That is why a lesson row with the same content can skip.

The need is alignment. The view model now exposes CurriculumMappingUiState, a section's lessons are probably held as app.curriculum.Link, and the coroutine-aware CoroutineActionRunner from world.respect.launch is what wraps view-model actions now. If the editor keeps the old names, the cast on uiState and the lesson-row type no longer match what callers pass in. SectionListContent, the restart scopes for SectionEditor and LessonRow, and the lesson item scope are being written against the new types. EditorScreens has to agree with them or the package will not compile.

I am retargeting the types in place and not adding adapters. A mapping layer from CurriculumMappingUiState back to the old state, or from Link to a row model, would keep two shapes of the same data alive. It would also add an object to allocate on every recomposition. That new object would break the composer.h identity check on state and the composer.f equality check on lesson, so SectionEditor and LessonRow would stop skipping. Passing the view model's own objects straight through keeps those dirty-bit checks meaningful. For the same reason I keep the eight constructor arguments to the action wrapper exactly as they are: the numeric flags, the class, "onClickAddSection" and its "()V" signature. I still need to confirm that CoroutineActionRunner takes that argument shape and treats those flags the same way.

Some edge cases need care. LessonRow relies on structural equality, so Link must have a sensible equals. If it is a plain class with identity equality, the rows recompose more often but stay correct. That still needs a look. The remembered add-section handler must still be rebuilt when viewModelDirty is 4 or composer.h(viewModel) is true. Otherwise a stored handler could keep calling a discarded view model. The bit layout of the changed and dirty masks does not depend on the parameter types, so the slot comments and the missing onDismiss bits stay as they are.

Other changes follow from this one. LessonItemModel and the indexed handler imports stay. The old imports for LessonRowModel, CurriculumMappingState and ViewModelCommand go. Any other part of the file that names those types needs the same treatment, and I should search the file for them. Callers that build LessonRow from a section's lessons must hand over Link values. The restart scopes that re-run SectionEditor and LessonRow with changed | 1 already use the new types.

Tests should check four things. The section editor renders the title, description and sections from a CurriculumMappingUiState emitted by the view model. A click on add-section reaches onClickAddSection exactly once, and does so again after the view model is replaced. A lesson row shows its Link's title and raises the remove and title-change callbacks with the right section and lesson indexes. Recomposing with an equal Link and unchanged indexes skips the row.